The comment, like and follow message screens and the paid-video and video-list screens talk to the SmartRefresh pull-to-refresh library through cryptic names. The layout type is j_2, the state enum is b_2, the listener types are d_2 and d.b_2, and the calls are a(), c() and f(). Nobody can tell what finishes a refresh and what finishes a load-more without tracing into the library. These screens should use the library's readable public API, so the refresh and paging code can be understood and maintained. Behaviour must not change.

Today CommentFragment keeps its refresh view as a j_2. Its finishRefreshing compares getState() against b_2.Refreshing and b_2.Loading. When refreshing it calls c(), and when loading it calls f(); any other state is left alone. Two listeners are registered through the same overloaded a() method, and each lambda is cast to pick the overload. The d_2 one resets page to 1 before loadData. The d.b_2 one increments page before loadData. What each letter means is unclear, and the overloaded a() depends entirely on the cast to route the lambda.

I am switching the field to the library's RefreshLayout interface and the states to RefreshState. c() becomes finishRefresh and f() becomes finishLoadMore. Listener registration moves to setOnRefreshListener and setOnLoadMoreListener. I keep the casts to OnRefreshListener and OnLoadMoreListener even though the named setters no longer need them for overload resolution. They are harmless, and they keep the edit small. The lambda parameter is also named refreshLayout and shadows the field, but it is not used, so I leave it. Adding a wrapper helper would only hide the library again. Using its own names directly is the clearer choice.

The same substitution has to be made in LikeFragment, FollowFragment, PaidVideoActivity and VideoListFragment, plus any other user of these types. PaidVideoActivity also casts findViewById to the layout type. Wherever CommentFragment's field is assigned probably needs its cast updated too, so I still need to check that. The imports must switch to the api, constant and listener packages, and the build dependency must expose those names. A test should pin down three things. A refresh resets page to 1 before loading. A load-more increments page first. finishRefreshing ends only the active Refreshing or Loading state and does nothing in any other state.